The debug data screen no longer matches its layout. Its view-binding class exposes fields under different names from the ones the activity reads for the back button, the status text, and the clear-cache, report-logs and upload buttons, so the code does not compile. The screen should bind to the layout's actual view ids again, with every control keeping its current behaviour.

DebugDataActivity takes its views from the generated binding. It uses closeButton as the back control and subtitle for the status text, which shows the debug_data_description string. It uses clearCacheButton, reportLogsButton and uploadDataButton for the three actions, and each of these gets a ThrottledClickListener. The layout's ids have changed, so these binding fields probably no longer exist. The ids now in the layout are aboutButton, footerTextView, clearButton, exportButton and startButton. The same mismatch appears in FanEventsActivity and ConfigWidgetActivity, which are being moved to their layouts' names as well.

I could rename the ids in the XML back to the old names. I'll point the Java fields at the existing ids instead. That keeps the layouts as they are and leaves the other screens that reuse these ids alone. Only the right-hand sides of the assignments change. The local field names, the listeners and the setText call stay the same. I still need to check that each new id is the intended widget, for example that aboutButton really is the close arrow on this layout and that startButton is the upload action. A quick instrumented or UI test should confirm three things: the screen inflates, the description text appears, and each of the four buttons triggers its handler.